Dates exchanged with the server are parsed and formatted with a 12-hour pattern that has no AM/PM marker, so afternoon times come out twelve hours off. Separately, when building a request's observable fails or yields null, the caller's observer never hears about it and waits forever.

Every Gson instance we build for Retrofit uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and with no "a" marker a server value like 15:30 cannot be told apart from 03:30. The fix is uppercase HH, the 0–23 field. The same pattern appears in GlobalHttpConfig's retrofitBuilder, in TimeSynchronizer, in NonsensitiveHttpRequestManager and in the Kotlin HttpHandler, so I change all four together. Otherwise different clients would still disagree about the same timestamp.

Second, in GlobalHttpConfig the wrapper that calls observableGenerator.generateObservable() sends failures, including the "observable is null!" exception, to an error consumer. That consumer only calls printStackTrace, so the caller's observer gets no terminal event. I keep the stack trace and also call observer.onError(throwable), then update the comment to match. A test should check that "13:05:00" round-trips, and that a generator that throws or returns null ends with onError on the observer.